The single-slider settings fragment and the single-seek dialog drive a setting named minDb in AudioConfig. That name doesn't say which audio parameter the bar controls, and the same vagueness runs through the other slider screens and dialogs. These controls should name the real audio parameter, here the treble gain in decibels, so the settings code reads as what it adjusts. Behaviour, layouts and stored values should stay as they are.

Today SingleSliderFragment2 keeps a BubbleSeekBar field called minDbSlider. It finds that bar by R.id.single_slider_seek_bar in onCreateView. In initView it seeds the bar from AudioConfig.minDb before attaching an OnProgressChangedListenerAdapter, which writes progressFloat back unrounded. SingleSeekDialog2 reaches the same field through minDbBar on R.id.seek_m. The trouble is naming only. The field and slider read like a lower bound, but the value is the treble gain in dB. So I rename the AudioConfig field to trebleGainDb and the local slider to trebleGainDbSlider. I also update the class comment and the inline comment about seeding before the listener is attached. The view ids, the ordering and the float handling all stay as they are.

A rename can't be done in one file alone. Every reader and writer of AudioConfig.minDb has to move with it, including the dialog, or the build breaks. The same clean-up covers the neighbouring screens: DualSliderFragment, LabeledSliderFragment and ToneSettingsDialog move to tremolo, EQ and chorus names. Their int-versus-float handling stays as it is. I still need to search the project for leftover uses of the old names, including in any persisted settings. No test covers a rename as such. A useful check is that moving this bar still updates AudioConfig.trebleGainDb with the fractional value. Opening the fragment should also show the stored value.